The soundfield panel publishes three public fields, maxValue, distA and distB, which the level meter panel reads to draw its bars. The names say nothing about what they hold. Each array entry is a distance divided by a priority difference, so it is really a speed toward the previous or the following node. The level meter also still labels its halves as left and right "channel levels". I want these fields and the matching comments to say plainly what they hold, so people reading the meter and tests understand the data. Behaviour and drawing must stay exactly the same.

In paint, the panel allocates two float arrays of 20 entries each. It then walks back from the cursor or selected node through prev and forward through next. For each of the first 20 steps it computes 1000 times the Euclidean distance in (value, group) between a node and its neighbour, then divides by the absolute priority difference. The largest of these goes into maxValue. This happens in two code paths: the 3D track path guarded by `Config.handleSize - i < 20` and the 2D drawing path guarded by `Config.handleSize - index < 20`. The field comment calls the result "distance per priority step", which is a rate of movement per priority unit, not a distance. The names distA and distB hide that, and they hide which direction each one covers.

The level meter panel reads Config.graphView.maxValue to scale logFactor, and it draws distA in red on the left and distB in blue on the right. Its comments still call these the left and right channel levels, which sounds like audio left/right rather than previous/following neighbours. Someone reading only the meter would guess the bars show stereo levels.

I'll rename the fields to maxSpeed, prevSpeeds and nextSpeeds. A prev/next pairing matches the node links the code already uses (n.prev, n.getNext()), so the direction is clear without reading the loops. I considered keeping the old names and only improving comments, but the fields are public and read from other classes, so the comments would not travel with them. I also considered wrapping the values in a small class or getters, but that grows a naming fix into a structural one. A plain rename keeps every expression identical.

Every computation stays as it is. That includes the per-paint reallocation, the reset of the maximum in both paths, the 20-entry bound, and the division by the priority difference. A zero priority difference would still divide by zero, and I am not touching that here. Both paint paths need updating together, or one would still write the old fields. I'll keep the "distance per priority step" comments on the fields, since they describe the computation correctly.

Beyond this panel, the level meter needs its logFactor line and both bar loops switched to the new names. Its two comments should say the left half shows speeds to previous nodes and the right half speeds to following nodes. The sound position test asserts on the first entry of the previous-node array and must use the new name. Since the fields are public, I still need to search the project for any other readers of distA, distB or maxValue. Any I miss would fail to compile, which at least makes them easy to find.

For testing, the existing test already covers the important thing. After painting the field and the meter, prevSpeeds[0] must be positive. The pixel just left of the meter's middle, near the bottom, must be red, which shows the left half is still drawn from previous-node speeds. I'll keep that assertion unchanged apart from the field name, so it proves the rename did not change which array feeds which half of the meter.